The bottom navigation binder refers to coroutine, lifecycle, view-binding, dependency-injection and Kotlin runtime types through short, unclear names such as i0_2, s1_2, z_2.f, q0_2 and r9.l_2.e. Nobody can tell from the code what scope, flow operator or null check is meant, and the class no longer lines up with the other binders and view models, which now use the real library names. It should read and compile against the actual kotlinx.coroutines, AndroidX lifecycle, ViewBinding, Koin and Kotlin APIs, while the binding behaviour stays the same.

Today the binder overrides a `provider()` method that returns `jd.a_2.a_3.a()`, typed as `p4.r_2`. Its `bind` takes an `i0_2` scope, a `b2.a_2` binding and an `s1_2` view model, and checks each with `r9.l_2.e`. It builds selection and reselection flows through `z_2.f`, converts `themeState` and `selectedItemState` to flows with `aa.g_2.d`, and merges them with `new q0_2(...)` before `observeLatest`. All of these names are unclear. Reading the code means guessing that `i0_2` is a coroutine scope or that `q0_2` combines two flows, so the class is hard to check and hard to change safely.

The neighbouring code now uses the real names. Other binders declare `bind(CoroutineScope, ViewBinding, ViewModel)`, override `getKoin()` returning `Koin`, and call `Intrinsics.checkNotNullParameter` and `FlowKt.callbackFlow`. `BottomNavigationViewModel` now extends `ViewModel` and exposes `themeState` and `selectedItemState` as `LiveData`. That means `ViewBinder` probably declares `getKoin()` and the new `bind` signature too. If so, this binder's `provider()` and old `bind` no longer override anything, and the class has to follow. I still need to confirm the interface itself.

The mapping is mostly one-to-one. The `bind` parameters become `CoroutineScope`, `ViewBinding` and `ViewModel`. The `r9.l_2.e` parameter checks become `Intrinsics.checkNotNullParameter`, and `r9.l_2.d` becomes `checkNotNullExpressionValue`, with the message strings unchanged. `z_2.f` wrapping `ItemSelections` and `ItemReselections` becomes `FlowKt.callbackFlow`. `aa.g_2.d` becomes `FlowLiveDataConversions.asFlow`, which fits the view model's use of `asLiveData` for the other direction. The three-argument `q0_2` taking two flows and `CombineMenuStateJob` becomes `FlowKt.combine`. `androidx.lifecycle.h_2` becomes `LiveData` and `da.f_2` becomes `Flow`.

For `getKoin()` I have two options. The other binders return `KoinComponent.DefaultImpls.getKoin(this)`. Here I plan to return `GlobalContext.INSTANCE.get()` directly, because the old body went to one global accessor with no receiver. As far as I know the default `KoinComponent` implementation resolves to the same global Koin instance, but I should verify that before relying on it. I'm keeping `Flow` and `LiveData` as raw types, matching how the view model exposes them, rather than adding generics the rest of the code doesn't yet carry.

Behaviour should not move. The casts to `BottomNavigationBinding` and `BottomNavigationViewModel` still throw `ClassCastException` on a wrong argument, as the class comment says. `BindMenuItemsJob` is still launched first, then the selection and reselection observers, visibility, colours and selected-item sync, then the combined badge flow. The check on `bottomNavigation` keeps its "getRoot(...)" message even though the name suggests a different field. I won't change that here, because the message text is part of what a failing check reports. Any remaining callers of `provider()` across the project need a look, since that name disappears from this class.

A test should bind with a real or fake `BottomNavigationBinding` and view model. It should check that selecting an item writes its ID to `selectedIdState` and that reselecting runs the click job. It should check that visibility follows `isActive`. It should check that a change to either `themeState` or `selectedItemState` re-applies badges through the combined flow. It should also check that passing null or a wrong binding type still fails the same way. A small check that `getKoin()` returns the started global Koin instance would pin down the injection change.